The "older" completed-tasks list misbehaves when its tab is selected more than once: the same finished task can appear several times. The payout history also seems to build up repeated records behind the screen. Every time the tab is selected, the list should simply show the current set of items, with one row for each real task. The payment service's list of outgoing payments should match the actual history, so that the counts users see are correct.

The older-tasks fragment reloads its data in onFragmentSelected. My reading is that each call probably adds the freshly loaded tasks to the existing backing list or adapter instead of replacing them, so two selections before the load settles leave duplicate rows. I want reloads to replace the contents of one adapter and then notify it. Building a new adapter on every selection would also avoid duplicates, but it would reset the list and could clash with a load that is already in flight. Refreshing in place has a catch: if the backing data changes without notifyDataSetChanged, ListView complains the next time it lays out. So the test selects the fragment twice, settles, and checks that there is exactly one row and that the row reads "Курсы валют". It then selects again, forces a layout at 480×800, settles, and checks that the count is still 1. That covers both the duplication and the missing-notification case.

The payout history probably has a similar problem in PaymentService: getOutItems likely returns a list that grows on each load. The existing history test should also assert that getOutItems().size() equals the two expected rows, not only the adapter count. Whatever fills that list needs a look so that it replaces the contents rather than appending.